The widget view's getSpanX and getSpanY return a hardcoded 1. The widget's cell size should come from a single shared definition, so the view reports the same footprint as the rest of the widget code and can't quietly drift when the size changes.

Right now HtcWidgetView overrides getSpanX and getSpanY from AbstractWidgetView and returns the literal 1 from each. Both methods are final, so subclasses can't adjust this. The launcher probably uses these values to allocate grid cells. If the widget's declared size lives anywhere else, say alongside the widget metadata, the two numbers can fall out of step. I want the view to read its span from one authoritative place rather than repeat a magic number.

HtcWidgetInfo in the content package looks like the natural home for SPAN_X and SPAN_Y, so I'll import it and return those constants. I'm keeping the methods final and simply changing where the value comes from. HtcWidgetInfo needs to expose those constants, and it still needs a look whether it already does and whether their values are 1. A test should pin down that getSpanX and getSpanY equal HtcWidgetInfo.SPAN_X and HtcWidgetInfo.SPAN_Y.